When a user likes or unlikes a comment, the heart and count change on screen, but the comment's stored data keeps the old values. After the row is rebound, for example when scrolled off and back, the old like state and count come back. The like should persist locally until the next refresh.

Right now the success branch of the like request in CommentAdapter only touches the views. It reads tvLikecount's text, parses it, adds or subtracts one depending on whether img_aixin was selected before the tap, and then flips the heart's selection. The existing comment says it outright: commentBean keeps its likes and self_like, so a rebind shows the model values again. In a RecyclerView, rebinds happen all the time, so the user's action appears to undo itself.

The fix is to write the new state back into commentBean right after the heart flips. I'll set self_like to 1 or 0 from the heart's new selection, and set likes to the count now on screen. That means CommentModel needs setters for likes and self_like. I'm copying from the views rather than recomputing from the model, so model and view match exactly. The parse still assumes the count text is a plain integer, which is already the case today. A test should tap like, rebind the holder, and check that the heart and count stay changed. It should do the same for unlike.